The view-tag keys that the tracking SDK uses to keep data on views are bare negative integers scattered across several classes. The per-view parameter slot in ParamUtils is -4001, exposure uses -6001, and explicit view ids use -1001. Every class that reads or writes one of these slots has to repeat the same literal. A typo, or a change made in one place and missed in another, would quietly break the link between writer and reader. These keys should be defined once and referred to by name everywhere. No key value or runtime behaviour should change.

Today ParamUtils keeps per-view parameter maps in the view tag under the literal -4001. Three places use it: the single-parameter setter, the setter that merges a whole map, and getViewParams. Nothing ties them together except the fact that each one typed the same number. The class doc and two inline comments also mention -4001 by value. ExposureTags and ExposureEventEngine do the same thing with -6001, and ViewTools does it with -1001. If any reader and writer drift apart, parameters just stop showing up. Nothing throws, and getViewParams returns null as though no params had ever been set.

I'll point ParamUtils at a shared PARAM_TAG constant in BasicConstants, next to EXPOSURE_TAG and VIEW_ID for the other classes. I'll also swap ExposureEventEngine's literal event code 2201 for LOG_EXPOSURE_CODE and ViewTools' -1 for View.NO_ID. I could add a private static final in each class instead. That would clean up ParamUtils, but it would not protect the slots that ExposureTags and ExposureEventEngine share across class boundaries. That cross-class sharing is exactly where a mismatch would hurt, so one shared constants class is the better fit. The comments need updating so they name the constant instead of the number.

The constant has to hold exactly -4001. Data already on views, and any other code that still uses the literal, must keep matching. I should search the project for any remaining -4001, -6001 or -1001 literals and make sure they all move over. The behaviour should stay the same. A slot holding something other than a Map still gets skipped by the setters, and getViewParams still returns null then. An empty map passed to the merge setter still returns early. A test should set a parameter through ParamUtils and read it back through the view tag at the constant's key. It should also confirm that a pre-existing non-Map tag value is left alone and that getViewParams returns null for it.